The encrypted JSON request helper builds its Volley request through unclear one- and two-letter names, and so does the app context's request queue field. Nobody can tell which request type, retry policy or queue calls are meant. It needs to be written against Volley's normal public API so that it reads clearly and builds against the library. The POST request and its retry settings must stay as they are.

Today EncryptedJsonRequest logs the encrypted body and builds a request of type `v` from the url, that body and the two listeners. It sets a retry policy `f` with a 5000 ms socket timeout, 3 retries and a backoff multiplier of 1f, using `a(policy)`. It lazily creates `appContext.requestQueue` through `aa.a(...)` and enqueues with `a(jsonRequest)`. Reading it, I have to guess that these are the JSON object request, DefaultRetryPolicy, Volley.newRequestQueue and RequestQueue.add. AppContext types the queue field as `u`, so that field has to become RequestQueue in the same step, or the assignment and the add call will not compile.

I'm mapping each call to its public counterpart: JsonObjectRequest, DefaultRetryPolicy, setRetryPolicy, Volley.newRequestQueue and add. I pass Request.Method.POST explicitly so the method doesn't depend on which constructor overload picks a default from the body. The timeout, retry count, multiplier, listener wiring and lazy queue creation stay the same. I should still check that requestJsonEncrypted has the type JsonObjectRequest's body parameter expects. I should also check whether other Volley users in the project refer to the same unclear names. A test should pin down that the enqueued request uses POST, carries the encrypted body and has the 5000 ms / 3 / 1f policy. It should also confirm that a second call reuses the existing queue instead of creating a new one.